When the user cancels picking an image from the album, cancels the activity launched with request code 10102, or denies the permission requested with code 1, the OCR scan screen stays stuck in its busy state. It should return to the ready state so the user can start a new scan.

In onActivityResult, an album pick with no data (data null or data.getData() null) just returns. Any request code that matches none of the handled branches falls into the final else and also returns. Neither path leaves the scan state it was in, so the screen likely stays busy after a cancel. onPermissionsDenied logs the denial and may send the user to settings, but it never resets the state either. The fix is to call applyState(new ScanState.Ready()) just before each of these early exits. This is limited to request code 10102 in the fallthrough else and to code 1 in the denial callback.

I keep the reset narrow instead of resetting on every unknown request code or every denial. Other codes probably belong to flows that manage their own state, and resetting them could hide a scan that is still running. Whether 10102 truly reaches that else branch, and what it launches, still needs a look. A test should check that a cancelled album pick, a 10102 result reaching the fallthrough, and a denied code-1 permission each leave the activity in Ready.